The profile screen tests cover liking, following, blocking and messaging another user. Nothing yet covers hiding oneself on that user's billboard, which is a VIP-only privilege. A non-VIP user who tries it should get the limit dialog with the hide-billboard limit message, and the hidden state should not turn on. Once the user has VIP, the same action should take effect, and the stub backend should record that user as hidden on the other user's billboard. This VIP gating is easy to break quietly, so it needs a test that pins both sides down.

The screen test builds its stub backend from SysArea, AccountArea, the shared UserArea and UserArea.Profiles. It has no MainArea, and that is probably where the backend keeps VIP status per user, in its vipUntil map. Without it the presenter's VIP check has nothing to answer it, so the gated path can't be exercised. I'll add a MainArea() to Backend.start. It goes before the UserArea, so the area order stays as it is, and other tests in this class should not be affected. I still need to confirm that adding it doesn't change the existing like, follow and block expectations.

In the test, liz signs in and opens ned's profile the way the app's userService does. I call page.presenter.toggleBlock() directly instead of finding the menu item. Going through the menu would couple the test to the toolbar layout, and the VIP rule lives in the presenter anyway. The first call should produce a dialog. I wait on ShadowDialog.getLatestDialog() showing, then compare its android.R.id.message text with R.string.user_hide_billboard_limit_messge. The resource name is spelled that way, so I reference it as it is. I then assert isHideBillboard() is false, so the denied path leaves no half-applied state.

Next I set MainArea.current.vipUntil for liz to an hour ahead, in seconds, and toggle again. I wait for isHideBillboard() to become true. Then I check area.hiddenOn[ned.userId] equals exactly setOf(me.userId), which proves the request reached the server and not just the local flag. One edge case is that the UserArea is shared across tests in the companion object. The users are freshly added each time, so their IDs should not collide with other tests' entries.